The desktop drawer has no working entry for file distribution (文件分发). Choosing that item should open the screen with its tabs of received files, so a user can open a file, see its attachment and answer it, the way the other drawer modules already work.

DesktopActivity picks the fragment for each drawer item with a switch on the menu id. It covers nav_mymetting, nav_kqgl, nav_about and others, but there is no case for nav_filedp. So picking file distribution never reaches the file screen; what it does today probably depends on the switch's default and still needs a look. The fix is one more case that returns FileDPFragment_.builder().build(), plus its import. That follows the same AndroidAnnotations builder pattern as the neighbouring cases, and it keeps the routing in this one switch instead of starting a separate activity.

I still need to confirm that nav_filedp exists in the drawer menu and that FileDPFragment has a ViewPager with id viewpager whose pages are InboxListFragment instances. A Robolectric test should log in, open nav_filedp, check that the first tab lists the expected title, tap the first row, and confirm that InboxDetailActivity opens with the right title and body text. It should also cover the answer path and check the receiver record on the stub server.